The easter egg food's preservation and ghostly_shape effects use a bare tick count of 6000, and the comment calls it "the same 6000". The durations should read as real time (five minutes), consistent with how other items now express durations, so readers don't have to convert ticks mentally.

Right now m_5922_ in ItemEasterEggFood calls the parent, then, only for a ServerPlayer, applies preservation and ghostly_shape through EffectHelper.addEffect with 6000 and amplifier 0, and returns the same stack. 6000 is a raw tick count. At Minecraft's 20 ticks per second that is five minutes, but nothing in the code says so. The same kind of cleanup is happening in the magic dust items, where 100, 200 and the callback delay become TimeHelper.tickFromSecond calls. So I'll express this duration as TimeHelper.tickFromMinute(5) and import TimeHelper.

I'm choosing the minute helper over tickFromSecond(300) because five minutes is the more natural reading. I also want both effects to keep one identical duration, and the comment should say "same duration" rather than quote a number. TimeHelper.tickFromMinute probably converts at 20 ticks per second; I should confirm that it returns exactly 6000 for 5, so behaviour is unchanged. A test should pin that both effects get 6000 ticks at amplifier 0, that they apply only to a ServerPlayer, and that the returned stack is the input stack.